The activity delete worker no longer compiles against the reshaped network, mapping and entity layers. Three things have moved under it. NetworkResponse.Error is now referred to without type arguments. MappingUtils.mapToObject is called as a plain function that takes the map and the target class. The activity entity's deletion flag is now isDeleted. The worker has to build again and behave as before: map the server's returned record back into a local activity, mark it synced and not deleted, and report errors with the status and message. Background deletes must keep working offline-first.

Today the worker depends on the old shapes in three places. When the delete response is neither success nor an expected case, it casts the response to NetworkResponse.Error<MobileActivityBaseDto, ExceptionResponse> and passes it to getErrorResult, which takes NetworkResponse.Error<*, *>. For each ActivityType (APPLICATION, SCOUTING, TODO, SAMPLING), it casts responseData to a Map<String, Any> and calls mapToObject on it as an extension inside with(MappingUtils). It then runs toActivityEntity with localActivityId, farmId and cropYear. Last, it sets synced = true and deleted = false on the resulting model. All three now point at signatures that have changed alongside this file, so the worker has to follow them.

The fixes are mechanical. I drop the type arguments from the cast and from the getErrorResult parameter. getErrorResult only reads response.error?.message and the status, so it loses nothing. For the mapping, I keep the safe cast and the null-propagating chain, and wrap the call as ?.let { mapToObject(it, Dto::class.java) }. A non-map payload still yields null and reaches the existing null branch, which logs the failure instead of writing to the database. That is the behaviour the comment there describes. I could have added a local extension shim to keep the old call shape, but it would only hide the new API. I keep with(MappingUtils) so that mapToObject still resolves unqualified. The flag rename is direct: isDeleted = false.

Nothing else should change in behaviour. A test should cover three cases. A success response with a map payload for each type produces an entity marked synced and not deleted. A null or non-map payload leads to the logged failure path. An error response makes the worker fail with the message under the ERROR key.